StoreSelectionHandler, the callback that forwards a chosen store to CompleteOrderMapFragment.onStoreSelected, is declared as a raw Function1 taking and returning Object. Because of that, store list code cannot pass it where a Function1<Store, Unit> is expected without unchecked conversions. It should be typed to take a Store and return Unit.

Today StoreSelectionHandler extends FunctionReferenceImpl and implements the raw Function1. Its invoke accepts an Object, casts it to Store, null-checks it with Intrinsics.checkNotNullParameter, and returns Object. The store list code I'm working with, including the new StoreAdapter, takes a Function1<Store, Unit> and calls invoke(store). A raw handler only fits there through an unchecked assignment. I'll parameterize the interface as Function1<Store, Unit> and narrow invoke to take Store and return Unit, the same treatment OnFilterSelectedFunction gets with Function0<Unit>.

The cast to Store inside invoke becomes redundant, but it does no harm, so I'll leave it alone. The null check stays, so a null store still throws before any navigation. The compiler adds a bridge invoke(Object) that does the cast, so any caller still holding a raw Function1 keeps working. A test should check that invoking the handler with a Store reaches onStoreSelected and returns Unit.INSTANCE, and that a null argument still throws.